Our list adapters extend two different base classes. Some use BaseRecyclerAdapter with one type argument. Others use BaseListAdapter and must also name StyledViewHolder. MessageAdapter and the other single-layout adapters should all share one base with a single item type argument, so the adapter code is consistent and less repetitive.

MessageAdapter extends BaseRecyclerAdapter<MessageDataList> and is built through an @Inject constructor. Several sibling adapters (CityAdapter, DistrictAdapter, WorkTypeChooseAdapter) already extend BaseListAdapter, but they pass StyledViewHolder as a second type argument. I am settling on one base class: BaseListAdapter taking only the item type. That means moving every BaseRecyclerAdapter subclass over and dropping the redundant holder argument from the others. I am not keeping BaseRecyclerAdapter as the standard, because the name BaseListAdapter is already what some existing list adapters use. For MessageAdapter the work is just the import and the extends clause. I still need to check that BaseListAdapter exposes the same constructor and convert callback that MessageAdapter's body relies on.

Beyond the adapters I can see, other files change too. Every subclass and every call site that names BaseRecyclerAdapter or the two-argument form has to compile against the new signature. I also need to confirm that BaseListAdapter in gjbaselib has been reshaped to a single type parameter. For tests, the main thing to pin down is that message rows still bind, including the date formatting through DateUtils, and that the injected adapter still starts with its initial list. A build across all adapters is the main check.